The per-part accessors on the animation table carry names that don't match what the data is. Each part of a composite keyframe has a frame index, a sub-frame, an x/y offset and a pair of flip bits. The accessors call these a "primary id", a "secondary id" and a "timing". The player also has a method called getPrimaryId that actually switches the current animation. Anyone reading the draw code or calling into the player, menu or game code gets misled. The names should say what each value means and what the player method does. Behaviour must not change.

AnimationTable reads each entry's parts from a stream. For each part it reads one int and splits it into high and low shorts, stored in primaryIds and secondaryIds. It reads a second int for the two coordinates, then a short stored in timings. The player's composite draw path shows what these really are. The first value indexes this.frames. The second is passed to draw and to getFrameWidth/getFrameHeight as the sub-frame. The "timing" is only ever tested with bits 0 and 1 to toggle x and y flip against the drawing's flags. The player's own locals already call them frameIndex and subFrame.

So I'll rename the fields and accessors to frameIndices/getFrameIndex, subFrames/getSubFrame and flips/getFlip. I'll also give the accessor parameters real names: entry, part and, for getCoord, axis. The read order, array sizes and indexing stay as they are, including the (offset + j) << 1 coordinate index. Only names change.

The player also exposes a public getPrimaryId(animation, start). According to its doc comment, it ignores requests when nothing is loaded or the index is too big, resets the keyframe, recomputes the end time and re-samples. That is a setter, so I'll call it setAnimation. The name clash with the table accessor probably made it easy to confuse the two.

The player method is public, so every caller needs updating. That covers the player's own copy path, the game class's stand/walk switching, the many icon lookups in MenuView, and the test. I'll search the project for any remaining getPrimaryId, getSecondaryId or getTiming callers. I'll also rename the local variable in the draw path to flip and fix its comment, and fix the test comment that says "timing bit 0".

No new behaviour means the existing test is the check. It loads an entry whose parts reuse sub-frame 0 and include one with its own x flip, then switches animation with a start time and checks width and finish timing. It should pass unchanged apart from the call name. That confirms the flip bits still reach drawing and setAnimation still resets timing the same way.